On the past-trip detail screen, the "add to list" button can be tapped before the trip's lines have loaded, or after loading them has failed. The list is built from those lines, so that tap gives an empty or broken list. The button should only work once the trip's lines are actually there.

Today HistoricDetail makes addToList visible and wires its click listener during setup, so it is live straight away. The shopping list it builds depends on the basket, and the basket only gets set when the historic-detail web service result comes back and updateBasketList runs. If the user taps early, or the fetch fails, there is nothing to build from. I'll disable the button at setup and enable it right after updateBasketList(basket) in the success branch. That way a failed or slow request leaves it disabled. This is simpler than checking for a null basket inside onClick, and it also shows the user the button isn't ready yet. While I'm in this file, the download task's catch returns -1 without closing fileOutput, in, or the connection. A finally block should release them whatever the outcome.

For the test, I open a past trip normally and check the button is enabled. Then I expire the shopper's session on the fake server and relaunch HistoricDetail with the same intent. I wait for the loading dialog to close and assert the button stays disabled.